The customer search screen still points its click handling at listener classes from packages that are being reorganized away. The screen should build against the current click-listener packages, and tapping "add customer" should still start the add-customer flow exactly as before.

Right now SearchSalesCustomerFragment imports AddCustomerClickListener from actions and ClickDispatcher from clicks. It wires tvLabelAddCustomer to AddCustomerClickListener(this) just before getViewModel().fetchAllSalesCustomers(). I want the other ClickDispatcher uses in the fragment to resolve to the app.clicklisteners package instead. I also want the add-customer label handled by app.carousel.ClickDispatcher, constructed with the fragment. The search activity already uses that class with itself as the argument for the clear icon, so it probably chooses its action based on what it receives. Because two different classes are both called ClickDispatcher, only one can be imported. I keep the import for the app.clicklisteners one and write the carousel one fully qualified at its single call site.

I still need to check a few things. The carousel dispatcher's fragment constructor has to reach the same add-customer handling that AddCustomerClickListener did. Every remaining ClickDispatcher call in this file has to match a constructor in the app.clicklisteners version. A test should tap tvLabelAddCustomer and confirm the add-customer flow starts, and it should confirm the fetch still runs after the listeners are attached.